In the editor, the option that logs Edit_act_background_click opens the store for graphics, and whatever the user picks is dropped onto the canvas as an image sticker. That button is meant to set the background. Picking from it should open the store on backgrounds and make the chosen picture the canvas background, not add another layer. Changing the background should also be a single step that undo can reverse, like other edits on the canvas. Today users who want a new backdrop get a movable sticker instead, which is confusing and hard to fix.

The option bound as btnGraphics on MainEditOptionFragment is really the background button, since it logs Edit_act_background_click. The test today shows that it starts StoreActivity with a "type" extra of "Graphics". When the result comes back with a "path" (and a "category_name"), an image sticker appears on the sticker view. So the button is wired to the wrong store section and the wrong handling of the result. I keep the id btnGraphics, because renaming a view id reaches into layouts and bindings for no real gain, and I add a comment in the test saying what the button actually does.

The fix is to launch the store with "Backgrounds" and to handle the returned path as the background of the editor instead of turning it into a sticker. I want the editor to hold the current background path in a readable property, probably called currentBackground, so the test can check it directly. Reusing the sticker path and stretching the sticker to fill the canvas would be wrong: it stays selectable, sits in the layers panel and can be moved. A background change also needs to go through the sticker view's undo history as exactly one entry, so undo can restore the previous background. That probably means a new kind of undo record and a way to read undoCount. I still need to check how the undo stack stores its entries. A result with no path, or a cancelled result, should leave the background alone.

The test opens a blank 1:1 canvas, clicks the button and asserts that the store intent type is "Backgrounds". It then returns a real PNG path and asserts that currentBackground equals that path and that undoCount is 1. That covers the routing, the result handling and the one-step undo.